The penalty dialog code in MainActivity refers to the fragment framework through short, unclear names such as o, C, b.m.a.d_2 and b.m.a.a_2, and other dialog fragments, listeners and pager adapters do the same. That makes the code hard to read and maintain. I want these references to use the standard AndroidX fragment types by their real names, with no change in behavior.

Today MainActivity shows the penalty dialog when the user's report count is at least the "penalty_threshold" remote config value; null reports never trigger it. It builds a PenaltyDialogFragment held as b.m.a.d_2, gets the support fragment manager as o, sets mDismissed to false and mShownByMe to true, and begins a transaction typed C. It then casts that transaction to b.m.a.a_2, calls doAddOp(0, fragment, "PENALTY_FRAGMENT", 1) and commits. The names are opaque, but they line up with the fragment manager, dialog fragment, transaction and back stack record, and the other files use the same opaque names.

I'll retype these as DialogFragment, FragmentManager, FragmentTransaction and BackStackRecord and import them from androidx.fragment.app. I'm keeping the direct field writes and the doAddOp call instead of switching to DialogFragment.show(), because the same pattern stays in GenderInterestSuccessListener and behavior should not change. The cast to BackStackRecord needs beginTransaction to still return that class, so I should check it. The same renaming has to go through the dialog fragments, the WeakReference<FragmentManager> fields, MatchClickListener's FragmentManagerImpl and MatchPagerAdapter's FragmentPagerAdapter. A test should confirm that the penalty dialog appears under tag PENALTY_FRAGMENT once the report count reaches the threshold, and that it does not appear below the threshold or when reports are null.